EmployeesUiState and the other UI state classes still use the support.HashUtils helper, and some also use helpers.HashMixer, only to build hashCode. We want these classes off those helpers so they can be dropped. Every hashCode must give exactly the same values as today.

EmployeesUiState.hashCode walks its fields in declaration order with a multiply-by-31 chain, and a null field counts as 0. For the two booleans, loading and busy, it calls HashUtils.addBoolean with the running value times 31, then 31, then the flag. That call is the only reason the support.HashUtils import exists here. I plan to route both calls to B1.a_2.f with the same argument order. The same swap goes into HomeUiState, AvailabilityUiState, PreOrderNote and AuthUiState, and AuthUiState also picks up B1.a_2.g for the list. The HashMixer calls become t2.m_2.a for ints and t2.m_2.b for strings. The names are unclear, so before relying on them I need to confirm that f matches addBoolean exactly, including which boolean value it maps to which constant. I could inline the boolean arithmetic instead, but one shared helper keeps all the state classes consistent.

The null handling and the field order do not change, so equals and hashCode stay in agreement. A test should fix exact hash values for states with loading and busy each true and false, and with some fields null. That would catch any difference in the constants or in argument order. Other callers of HashUtils and HashMixer still need a look before those helpers are deleted.